In the NotiBarViewModel binding, the view fields carry misleading names. The first view, which appears to be the action button, is exposed as rootView, and the real root is hidden behind a meaningless view0. Code that reaches for the root or the action button gets the wrong view or an unclear name. The fields should be named for the views they actually hold.

Right now NotiBarViewModel takes seven views in a fixed order and stores each one in a field of the same name. The first slot is called rootView and the fifth is called view0. Going by the other names in the class (btClose, clLayout, llActionContainer, tvNoti, vDivide), the first slot probably holds an action button and the fifth holds the actual root. So anything reading rootView likely gets the button, and the root can only be reached through view0. Other bindings have the same kind of mismatch, for example ImgInfoBinding, ConnectGuideBinding and FavoriteItemBinding, so I'll fix them in the same way.

I'll keep the slot positions and change only the names. The first field and parameter become btAction and the fifth becomes rootView. Keeping the order means the code that builds this binding passes the same arguments as before and only the meaning attached to each slot changes. Every caller that uses view0 will stop compiling and must switch to rootView. Every caller that uses rootView needs a look, because it may actually want the button and should move to btAction. A test should build the binding with seven distinct views and check that btAction is the first argument and rootView is the fifth.